The payment tests still run against Harbor Noodle House (102), a second restaurant that seems to exist only so card payments can be decided by the replacement server. Green Leaf Kitchen (101) now carries that behaviour, and the gift-card tests are also moving to it. Keeping payments on Harbor means two fixtures to maintain and totals that don't match the rest of the checkout tests. Issue 11's payment tests (card form, credits, gift card balance, card.io, Google Pay, order placed, e-receipts) should order at Green Leaf Kitchen and check that restaurant's amounts, tax and loyalty points.

Today the payment path in `PaymentTest` opens the menu with `Screens.openMenu(2)`, which probably selects Harbor Noodle House. It seats a dine-in party of two and adds three plates of gyoza through `startAddOrderActivity(2201, 22, "M", ...)`. The expected figures follow from that: 19.50 of food, 7.5% tax, two loyalty points a dollar (": 39"), a $3 credit giving "$17.96", and gift card GC-2002's $10 off giving "$10.96". All of it depends on Harbor's menu, tax rate, loyalty rule and gift cards in the stub server.

The reason for Harbor was that its card payments were decided by the replacement server. The companion tests describe Green Leaf Kitchen (101) the same way now. `GiftCardsTest` stops saving restaurant 102 into `LocationPrefs` and clearing the `AppSession` cache, and other tests stop patching the restaurant record per test. So the stub's 101 record probably carries everything these flows need, and a second restaurant only doubles the fixture data. I will move the payment path to Green Leaf rather than keep a special case, so all checkout-related tests share one restaurant and one set of numbers.

Concretely, `paymentStep` should open `openMenu(1)` and add two of item 1102 in category 11, size "M", the peanut noodle bowls. The gift flag, dine-in popup and cart steps stay as they are. The class comment and the helper's comment need to name Green Leaf Kitchen and the bowls. The date-strip loop stays, since it already walks forward until a date has slots. Its comment no longer fits, though: Harbor's 11:00 to 21:30 hours and Sunday closure are not the reason now. The reason is that shortly before midnight no slots are left today.

The amounts need working out again from Green Leaf's data. Two bowls come to 24.00. At 8.25% tax that is 25.98, which matches the `totalAmt` that `CheckoutTest` now asserts. Green Leaf gives a point a dollar, so the order-placed screen should show ": 24". With the $3 ANYPLACE3 credit the deduction stays 3 and the total becomes "$22.98". The gift card becomes GC-1001, the card the gift-card tests now use. Its $25 gives a deduction of 25 and leaves "$0.98". That case is close to a full cover: if the card's balance ever exceeded the total, the deduction would presumably be capped. The expected 25 relies on the balance being below 25.98, so I want the assertion on `getDeduction()` kept exactly as a guard.

Other pieces must agree. `GiftCardsTest`'s link and recharge tests now also use GC-1001. Whether attaching the card in one test affects another depends on the server being reset between tests, which `Screens.stopServer` in teardown suggests but I should confirm. The stub server's restaurant 101 needs Harbor's payment-related behaviour: card decision, the ANYPLACE3 credit, and the GC-1001 balance of $25. That should be checked in the server fixture rather than assumed.

The tests should pin down the exact strings "$22.98" and "$0.98", the deduction values 3 and 25, and ": 24" for points earned. Together these lock in the tax rate, the loyalty rate and the card balance for Green Leaf. The cardholder, order id and delivery-time format assertions in the placed-order test carry over unchanged and still confirm the order placed screen.